Sneak-using the gun to reload always puts a fresh short cooldown on it, even while a longer cooldown from firing is still running. That replaces the longer one and lets players fire sooner. Reloading during an active cooldown should leave that cooldown alone.

In method_7836 the sneak check comes first on purpose, so a reload can start even while the gun is cooling down. The reload branch calls method_7906 on the player's cooldown manager with a fixed 12 ticks, every time. If a cooldown is already active, for example a longer one set after a shot, this probably overwrites it with the shorter 12-tick value. The reload then becomes a way to skip the fire cooldown. I'll guard the call with method_7904, which reports whether the item is currently cooling down, and only set the 12 ticks when it is not.

I keep the status message and the success return unconditional, so the player still gets reload feedback. Ordering stays sneak-first. The check uses `this` while the set uses stack.method_7909(), and those should be the same item.

A test should confirm two things. Sneak-using mid-cooldown leaves the remaining cooldown unchanged. Sneak-using with no cooldown applies the 12 ticks.